The WeChat bind job test and the start/login job tests press buttons by calling performClick on views found by resource id. That fires listeners even when a control is hidden, disabled or off screen, and it never checks the label a user actually reads. So a test can pass while a real user could not complete the flow. The tests should press controls the way a person would: by their visible text ("同意", "微信登录", "获取验证码", "绑定并登录"), and only when the control is really reachable.

Today, in WeChatBindJobTest, loginPage and aFirstWeChatLoginBindsThePhoneAndOpensTheMainScreen reach buttons through Launcher.view(activity, "btn_agree") and similar id strings, then call performClick. In StartAndLoginJobsTest, buttons are found through findViewById. Neither route checks that the control is visible, enabled or showing the expected caption, so a hidden button or a renamed label would go unnoticed. I want a single helper on Launcher that finds a control by its visible caption and taps it in the way a user would. I also want an overload that takes a View, for controls that have no text. The agreement tick iv_agree and a list row are like this. The row replaces performItemClick, which skips the real child view. Plain performClick is the shortcut the code already invites, but it is the gap I am closing.

The tap helper should probably throw a checked exception, so callers like refusingConsentClosesTheStart and passwordLogin would then have to declare throws Exception. Text matching must be exact. "登录" must not match "微信登录" or "密码登录", and "同意" must not match "不同意". So the lookup should compare the whole string and fail loudly when it finds no match, or more than one. Edit-text input stays as setText for now. The tests should pin down that consent, WeChat login, SMS code and bind submit all work through their visible labels. The existing assertions must still hold: the result codes, the toast "请先勾选同意用户协议", and the org id 1002.